When the network diagnosis screen closes while a diagnosis is still running, results that arrive afterwards are still posted to the handler and update the screen's state. Late results should be ignored once the activity is gone, and queued hosts should be dropped, so a closed screen does no further work.

The activity posts a Runnable to diagnoHelper for each diagnosis result. That Runnable converts literal backslash-n sequences into line breaks and branches on the diagnosing flag. Nothing checks whether the activity still exists, so a result that comes in after the user leaves still runs against a destroyed activity. The onStop override only calls super.onStop() and notifies ApplicationStateMonitor. There is no onDestroy, so pendingHosts keeps its entries and the next host may still be picked up.

I'll add a private destroyed flag and an onDestroy override that sets it and clears pendingHosts before calling super. The posted Runnable returns early when the flag is set. Since posted Runnables and lifecycle callbacks both run on the handler's thread, a plain boolean is probably enough, but I should confirm that diagnoHelper is bound to the main looper. I also need to check that pendingHosts is always initialized before onDestroy can run, or clear() will throw. A test should finish the activity mid-diagnosis, deliver a result, and assert that no UI update or next-host dispatch follows.